The revoke-stop-profit/stop-loss success handler only accepts a non-null DetailDataResult<Any>, so it does not fit the nullable-result callback shape the request pipeline now uses for this and its sibling handlers. Make it accept a possibly-null result. The dialog-hiding, toast and refresh behaviour must stay unchanged.

Right now StopProfitAndStopLossRevokeSuccess is a suspend function type over DetailDataResult<Any>. It posts false to newDialogProgressUpdate before checking the result. Its local onResultCallback shows the toast and posts true to spaslroUpdate and listUpdate. The sibling handlers, SposllCancelAllSuccess and StopProfitAndStopLossRevokeErrorToast, are moving to nullable result parameters. That suggests the result-checking utility hands its callbacks a nullable result. A non-null signature here will stop fitting those callback types, so this handler has to follow.

The smallest fix is to make the result nullable in three places: the implemented function type, the invoke override and the local callback. None of these bodies dereference the result, so a null cannot crash anything. I keep the early dialog dismissal so the dialog hides on both success and error. Wrapping the call site to unwrap the result is the alternative, but it would break the symmetry with the siblings. Any error callback passed alongside this one probably needs the same nullable type, which is worth a look. A test should check that invoke with null still hides the dialog and does not raise the refresh flags unless the check succeeds.